The new login screen's view model still talks to its form state through Java-style accessors. Callers go through `getFormState()` and chained `getPhone()`/`setPhone(...)`-style calls, and the view state class is moving to plain Kotlin properties. The view model should expose the form state as a simple read-only property. Every read and write of phone, verification code, captcha, the validator results, captcha loading, the captcha image result and the submitting flag should go through ordinary property access. Behaviour must not change: validation, the captcha-loading flag and clearing the captcha answer all keep working.

Today `NewLoginViewModel` keeps a private `formState` that is a `MutableState<LoginViewState>`. It hands the inner object out through `fun getFormState() = formState.value`. Everything inside the view model goes through that function with method-style accessors. The three `snapshotFlow` validators read `getPhone()`, `getBarcodeVerificationCode()` and `getCaptcha()`. The collectors in the init block call `setPhoneValidatorResult`, `setVerificationCodeValidatorResult`, `setCaptchaValidatorResult` and `setNewCaptchaLoading`, each followed by `describe()`. The captcha loader calls `setSubmitting` from inside the OkHttp interceptor and `setCaptchaImageResult` once the image request returns. It also calls `setCaptcha("")` right after launching the load.

The view state is switching to Kotlin properties. The composable already writes `state.phone = it.text` and `state.isAwaitingPhoneInput = ...` and reads `phoneValidatorResult.isFailure`. So those setter and getter methods are going away, and this file has to follow.

I'll make `formState` a public `val` delegated with `by mutableStateOf(LoginViewState())`, which needs the `getValue` import. Then I'll drop `getFormState()` entirely. I'll keep the name `formState` rather than renaming, so callers just switch from the function to the property. A `val` is enough because the `LoginViewState` instance is never replaced; only its fields change. The alternative is keeping a private holder plus a getter, but that only preserves the Java-style indirection the rest of the code is moving away from.

One thing to be careful about is reactivity. The delegate is never written, so the outer state never changes. `snapshotFlow { formState.phone }` only re-emits if `phone` inside `LoginViewState` is itself snapshot-backed. They probably are, since the old code relied on the same thing through `getPhone()`. I still need to confirm that in the state class, or the validators would silently stop updating. The interceptor write to `isSubmitting` happens on an OkHttp thread, as before; I'm not changing where it runs. The order of clearing the captcha relative to the load stays the same. The comment explains that clearing it makes the validator report the field as required, and that must keep holding. `describe()` is still called after each validator result, and I leave that as is.

Besides the state class and the composable, anything else that called `viewModel.getFormState()` needs to switch to `viewModel.formState`, so I should search the project for remaining uses. A test should cover a few things. Setting `formState.phone` to an invalid value leads to `formState.phoneValidatorResult` reflecting the failure once the validator flow emits. After a captcha load is triggered, `formState.captcha` is empty and `captchaValidatorResult` reports the required error. `isNewCaptchaLoading` follows the loading job. A 205 response from the captcha request sets `isSubmitting` to true.